Starting one-key diagnosis again while an earlier run is still active leaves the old run's subscription alive, so both runs can report back. Also, when the diagnosis fails, the loading indicator stays on screen and only a toast appears. Restarting should cancel the prior run, and a failure should clear the loading state.

In FenreTecOneKeyDiagnosisFragment, each start sets canFinish to false, starts the sweep animation, and assigns a new subscription from OneKeyDiagnoseDelegate.getInstance().setEcuChannels() to the disposable field. It does this without disposing whatever that field already held, and the existing comment admits it overwrites the earlier subscription. A second start therefore orphans the first stream, which can still fire its callbacks and flip canFinish or touch the view later. The error callback sets canFinish and shows the throwable's message as a toast, but never calls viewStopLoading, so the loading state stays up after a failure.

The fix is to dispose the held subscription first, guarding against it being null or already disposed, and then reassign. That keeps the single field rather than switching to a composite container, which would only pile up subscriptions. In the error path I call viewStopLoading before the toast, which probably matches what the success path does, though that path still needs a look. A test should start the diagnosis twice and check that the first subscription is disposed. It should also force setEcuChannels to fail and check that loading stops and canFinish ends up true.